When the app returns from the background, the main screen should show the app open ad, but nothing in the tests checks this. The Robolectric start runner also skips the manifest's content providers, so the process lifecycle that the ad logic listens to is never started the way Android starts it. I want the runner to install the manifest's providers with the application, as a device does. I also want a test showing that the ad stays hidden on first launch and shows after a background and foreground round trip.

The ad logic probably watches `ProcessLifecycleOwner` to know when the app comes back to the foreground. On a device, the `ProcessLifecycleOwnerInitializer` content provider is installed with the application and hooks the owner into activity callbacks. Under Robolectric, neither the runner nor the tests install providers, so the owner never sees start or stop events and the foreground path never runs. The runner's doc comment says it starts the app as Android would, and that is not true without providers.

In the runner, I read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and install each one with `Robolectric.setupContentProvider` before resolving the launcher activity. Reading them from the manifest avoids hard-coding one initializer. In the test I install only `ProcessLifecycleOwnerInitializer`, using the authority the manifest presumably merges in for the lifecycle-process library. Then I build `MainActivity`, call `appOpenManager.loadAd()`, and idle the looper. At that point nothing should log "showed" under "Ads". After pausing and stopping, then starting and resuming, it should.

There is a catch. `ProcessLifecycleOwner` is a process-wide singleton, and Robolectric keeps library statics from one test to the next. Its registry would therefore carry the last test's state into the next one. After each test, I replace its private `mRegistry` field with a fresh `LifecycleRegistry` through reflection. This is brittle if the library renames the field, but it is the least invasive reset I can see. The test should also idle after each lifecycle step, because the owner delays its stop dispatch.